There is no test that covers recording a line on a new document whose item is 财政补助, which sits under 财税/其他收入 and uses the PC kind of line form. The full path needs to be exercised end to end. A user picks that item, names the counterparty, opens the order, and opens the line form from the first part's picture button. They then enter a name, an amount and a rate and press the form's next button. The form should close, and the line it hands back should already be saved with the typed name. Without this test, a regression in this path would go unnoticed.

The document flow tests already drive several header-to-order journeys. A header screen, AddYwdzNew1Activity started with srzc "S", leads through the item picker NrxSelectActivity to the order screen Dr2YwdjActivity. Nothing yet checks the other-income branch. In that branch, tapping nrmx_img1 on the order's first row should route to the temp line form PicCTempActivity rather than PicAActivity or the other forms. I want a test that pins down both the routing and the save.

The setup follows the pattern of its neighbours. It initialises the item and method tables through YwdUtil, starts the header, waits until it has loaded, taps nrx_select and starts the picker from the captured intent. In the picker I have to tap the category "财税/其他收入" in list1 and then "财政补助" in list2. Hard-coding row positions would be brittle, because the ordering comes from seeded data. So I add a small helper, rowWith, that walks the adapter, uses VerifyJobsTest.find to spot the text in each row's view, and throws an AssertionError if the text is missing. If the list has header views, the adapter positions include them while tapRow probably expects a data position. The helper therefore subtracts getHeaderViewsCount before returning. That assumption about tapRow still needs a look. After pressing xyb I feed the picker's result back to the header with receiveResult, idle, type the counterparty WLDW into ywdx and tap ywdj to reach the order.

On the order I build the first row with the adapter's getView and click nrmx_img1 on that built view. This works only if the click listener is attached inside getView, which is probably the case since other tests use the same trick. The next started-for-result intent must name PicCTempActivity, so the test needs that import. I then start the line form, fill mc, je and slv with "稳岗补贴", "100" and "0", and click xyb.

The assertions are the point of the test. The form must be finishing, which shows validation passed with a zero rate, a boundary worth covering. The result intent must carry a YwdYwdjmxModel under "ywdjmx", and that model must have an id. Querying YwdYwdjmxDao by that _id must return a row whose nr is the typed name, which proves the line was persisted and not just passed back in memory. Checking the database rather than only the extra is what catches a form that returns a result without saving.

No production code changes here. If the test fails, that failure itself reports a defect in the routing or saving of this item kind.